LineIndicatorAdapter takes only a list of plain title strings, so callers such as the columnist list screen have to map their indicator models down to names first and lose everything else. The adapter should accept the indicator model objects directly, so callers can pass them through unchanged.

Right now the LineIndicatorAdapter constructor takes an OnTitleClickListener and an ArrayList<String> and hands both to the TitleAdapter2 super constructor. ColumnistListActivity builds that list by mapping indicatorTypes to their name values and wrapping the result in a new ArrayList. That throws away the bean, so the adapter can never use anything but the label. I want the constructor to take ArrayList<? extends IIndicatorBean>. With the wildcard, a list of any concrete bean type, such as indicatorTypes, can be passed straight in with no copy or cast.

This only compiles if TitleAdapter2's constructor also accepts a list of IIndicatorBean. I still need to check that, along with how it reads the title text from each bean. Every other caller that passes strings has to be moved over as well, or it will stop compiling. A test should show that the titles and their order come from the beans and that clicks still reach the listener with the right index.